The handler for a cancelled player trade still calls the old game-screen methods (`Dialogs`, `isShowing`, `hideDialog`). The other response handlers now use the renamed lookup, current-page and page-navigation calls. This handler should follow the same API. When a trade is cancelled while the trade dialog or trade window is up, the player should land back on the hotkey screen.

Right now `SpellCastHandler` casts the action to `PlayerTradeCancelledCommand`. It fetches the `TradeDialog` through `gameScreen.Dialogs(...)` and sets the trade result on it whether or not it is visible. If `isShowing` reports the `TradeWindow` or that dialog, it calls `hideDialog(tradedlg)`. The other handlers around it have moved to `getTable`, `isCurrentPage` and `showPage`, so this one needs to switch as well.

The lookup becomes `getTable(TradeDialog.class)`, and the visibility check becomes `isCurrentPage`, covering both the window class and the dialog instance. There is probably no "hide" in a page model, and `TravelActionHandler` already goes back via `showPage(HotkeyScreen.class)`. So instead of hiding, I navigate to `HotkeyScreen`, which needs a new import. `showTradeResult` still runs unconditionally. A test should check three things: the result is set even when neither trade page is current; the page switches to the hotkey screen when either trade page is current; and the current page is left alone otherwise. I should also check that `isCurrentPage` accepts both a class and an instance, as this call relies on both forms.